In the interests-editing screen, local variables that hold the user's interests text are named `email`. A comment even has to explain the mismatch. Readers are misled about what the screen handles. The names should say what the value is, with behaviour left exactly as it is.

In the confirm-button case of the click handler, the text from `xqtc_edit` goes into a local called `email`. That value is checked with `xqtcPersenter.xqtcIsEmpty` and, when it is not empty, passed to `toSubmitXqtc`. In the view setup, the intent's "data" extra is read into another `email` and placed in the edit field. Both values are the interests text. The explanatory comment exists only because the name is wrong. The fix is to rename both locals to `interest` and drop that comment. A comment alone would keep the misleading name. Renaming the presenter methods would reach into other files, which is more than this needs.

This is purely a rename. The empty check, the submit call, the early-out when empty and the "data" extra key all stay the same. I am doing the same cleanup in the person-centre screen, where `introduce` is reused for both the interest and the nickname values. No behavioural test is needed. Building, then confirming that an empty submit still does nothing and a non-empty one still submits, is enough.